Three delegating methods in UiFlowRelay call helper methods on the entity and activity classes under names that no longer match what those classes expose. These are loadWebData, findCountryIcon and bindClickListener. The relay should forward to the methods those classes actually provide, so that it compiles and keeps delegating the same calls.

UiFlowRelay is a thin pass-through. loadWebData returns entity.loadWebDataRealCall(), and findCountryIcon returns entity.findCountryIconRealCall(). bindClickListener hands the listener to activity.setListener_realCall32683. The targets in LoadWebEntity, SearchEntity and EditUserActivity are now named getData_realCall28497, getCountryIcon_realCall28711 and setOnClickListener_realCall32678. So the relay points at methods that probably no longer exist, and it won't build. The numeric suffixes are unclear to me, but they have to match exactly, so I copy them as they are.

The simplest fix is to update the three call sites to the new names. I won't add old-name aliases on the target classes, because that would keep two entry points for each action. The extra parameters (number, flag, text, time) stay unused, as they are today. I still need to check that the return types still fit: Object for the web data, String for the country icon, void for the listener setter. I also need to search for other callers of the old names. A compile, plus a test that each relay method forwards to its target and returns the target's result, pins this down.